The sign-up screen can crash when a reply to a verification-code request arrives after the screen turned, because the fragment that handles it has been detached by then. Login already has a test for this kind of late reply. Sign-up needs the same guard against crashes and a test that pins it down, without copying the crash-catching setup into each test.

LoginTest checks that late replies cause no crash. It swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, runs the scenario, restores the previous handler in a finally block, and asserts the list is empty. Sign-up needs the same check. In SignUpFragment, otpLimitReached and newUserShowOtpPage read this.activity, post work with runOnUiThread, and inflate or show a dialog inside that work. If the fragment detaches between the post and the run, that work probably throws on the UI thread. I capture the activity in a local and re-check this.activity inside the posted block before doing anything.

Rather than copy the handler boilerplate, I move it into a static Backend.withoutCrashes(Body) and have LoginTest use it. The helper restores the old handler even if the body throws, and it asserts only after restoring. The new SignUpTest covers both reply paths: a registered e-mail and a new one. After recreate, a fresh request must still get its own already-registered toast.